The sprite method that puts an image into the scene at a given draw depth is called `applyTransform(int)`. The name says nothing about what the call really does, which is to register the sprite on a numbered layer. Every HUD element, menu, effect and background sprite goes through it, so anyone reading the prop panel, recharge pages or effects code is misled about why the call is there. The method should be named for what it does. It should read as adding the sprite to a layer, for example `addToLayer(int)`. Rendering and layering behaviour must not change at all.

In `PropView` every sprite follows the same setup. It is created through `GameSession.createImage`, its frame and anchor are set, it is positioned, and then `applyTransform(2000)` is called. This covers the background, the prop icon, the key hint icon (built only for screen type 0), the number frame, the "EF_Dalishen" effect and the guide arrow in both of its positions. The integer is clearly a depth or layer value. Elsewhere it is 0 for backgrounds and ambient creatures, 1 for the loading text, 1100 and 1151 for the ice effect and rope, and 10000 for menus and the info bar. So the call probably inserts the sprite into a layered draw list. Nothing about it is a transform, and the name is the whole problem.

I am going to rename the method rather than add a second, well-named alias next to the old one. An alias would leave two spellings for one action across dozens of call sites, and new code would keep copying whichever name it saw first. The argument list stays the same, a single int. That means each call site only needs the name swapped. Every layer value stays exactly as it is, including the pass-through variables: `zOrder` in `DigitDisplay` and `layer` in `TiledSprite`.

Order matters in a few places, so I have to keep each call in the same position relative to its neighbours. `Rope` calls `setVisible(false)` after the layer call. `DigitDisplay` and `RankingScreen` hide sprites right after adding them. In `PropView` the arrow is added only inside the branches that build it. The note that `update()` returns -1 from the 60th frame onward until `clearArrow` resets it is about the arrow's lifecycle and stays untouched. None of this is affected by a pure rename, as long as I do not move statements around while editing.

Beyond `PropView`, the method definition itself has to be renamed. That is probably on `AnimatedSprite`, but I still need to confirm where it lives and whether other sprite types, such as `TextSprite`, have a method with the same name. Every caller must move over with it: `HudFactory`, `BackgroundScene`, `ChallengeBanner`, `FavoriteMenu`, `Butterfly`, `Dragonfly`, `Rope`, the recharge and password pages, `MenuButton`, `GameSession`, `TiledSprite`, `IceSkill`, `RecordPanel`, `RankingScreen`, `HelpPanel` and the rest. After the edit, a project-wide search for the old name should return nothing. The build will catch any caller I miss.

For verification, the main guarantee is that draw order is identical before and after. A test could create two sprites, add one at 0 and one at 2000, and check that the draw list or render order still puts the 2000 sprite on top. A second test should check that a sprite hidden right after being added stays hidden. Beyond that, I will open the prop panel, the recharge menu and the ranking screen and compare them with their current look. A layering slip would show up as a background covering the HUD.